The calendar day-detail row for car owners does not hold together. Its current-date parameter uses a type named `b_2`, the past/future checks on an event's end date call methods named `o` and `n` whose meaning is unclear, the dialog helper is imported from a package the other calendar screens no longer use, and the view IDs it binds may not match its layout. The row should build against the real Joda-Time and shared helper APIs and bind the right views. It should show the correct styling and delete icon for past and future blocks, the same way the sibling popup row does.

Right now `bind` and `showDeleteDialog` take a `currentDate: b_2`. `bind` passes `schedule.end_date?.o(currentDate) == true` into `block.configure` and calls `block.setMode(0)`. It hides the delete icon when `schedule.end_date?.n(currentDate) != false`. The comments around that check describe the behaviour only in terms of `n`, so nobody can tell from this file what the check means. The ButterKnife bindings point at `block_visual`, `block_time`, `block_delete`, `block_type` and `details_arrow`, and `showDialogIfNotShown` comes from `extensions`.

The sibling popup row is moving to take a Joda `DateTime`, call `isAfter(today)`, set `block.mode = 0` and import `showDialogIfNotShown` from `app.ext`. The calendar fragment and the day body are moving to the same names. So the problem is that this row uses names that do not match what the rest of the calendar code builds against. I could keep the opaque names and alias them, but that keeps unreadable checks in a spot where getting past versus future right decides whether a user may delete a block. I'd rather use `DateTime`, `isAfter` and `isBefore` directly, because they line up with the popup row and read correctly.

The conditions have to keep their exact shape. A null `end_date` must still pass `false` to `configure`, which the `== true` comparison gives. It must still hide the delete icon, which the `!= false` comparison gives. Both Joda comparisons are strict, so an end date exactly equal to `currentDate` counts as neither after nor before. That block gets the not-after styling but still shows the delete icon. I'll rewrite the comment so it states the rule in terms of `isBefore`, so the next reader doesn't have to work out what the check means.

Other things need a look too. The layout this row inflates has to define `block`, `time_label`, `delete_icon`, `block_type_label` and `arrow_icon`. A mismatch there fails only at bind time, so I need to check the XML rather than assume it. `CarCalendarBlock` probably exposes `mode` as a property now, given the popup row, and `app.ext.showDialogIfNotShown` has to exist with the same signature. Callers of `bind` must pass a `DateTime`, which I should confirm at their call sites.

A test should bind a row with an end date after `currentDate`, one before it, one equal to it, and one with a null end date. It should check the delete icon's visibility and the flag passed to the block in each case, so the strict-comparison boundary and the null handling are pinned down. An inflation test that binds the views would catch any mismatch in the view IDs.